The settings screen code carries noise that hides what it does. It has redundant casts on `this` and on views returned from `findViewById`, and the notification switch listener uses a meaningless parameter name `b`. The same clutter is being cleaned up across the app's activities. The settings screen should read clearly and behave exactly as it does today.

In ActivitySetting, the version label passes `(Context) this` to `getVersionName`, although the activity already is a Context. The three about/feedback/more rows are cast to `LinearLayout` before being handed to `bindClickListener`. The switch listener's boolean is named `b`, which makes the `StringKeys.enabled = b` assignment harder to read than it needs to be. I want to drop the casts and rename the parameter to `isChecked`. Nothing in the listener's logic changes: it still sets `enabled` only for `switch_notification`, and it still saves on every change. The comment about a row tap possibly saving twice stays true. The surrounding try/catch blocks stay as they are.

The one thing to confirm is that `bindClickListener` takes a `View`, or some type that `findViewById`'s return type fits. Otherwise, removing the `LinearLayout` cast either won't compile or will bind to a different overload. I'll check its signature before removing the casts. The parallel cleanup in ActivityController drops the `Context` import there too, and `AppUtils.finishWithFade` will now take `this` directly. There is no behavior to test beyond a build and a quick manual check of the settings screen. The version text should still show, the three rows should still respond to taps, and toggling the switch should still persist the setting.